The constructors of RecurringTemplate use misleading parameter names. The integer that becomes contactId is called typeCode, and the CalendarDate that becomes date is called codec. The comments also mention fields and methods that the class does not have, namely a "detail" field, "detailFor" and "getDetailName", plus a note saying typeCode holds the contact's id. Anyone reading or calling these constructors is sent the wrong way. The names and comments should match what each value really is and what the class really holds, and behaviour should stay exactly as it is now.

RecurringTemplate has a long constructor that takes an id, an AccountKey, parallel lists of amounts and entity ids, a base index and several more arguments. It also has two constructors built from a Contact2, one of which delegates to the other with groupId -1. In the long constructor the int parameter typeCode is assigned to contactId, and the CalendarDate parameter codec is assigned to date. The Contact2-based constructors also take the date as codec. Their comments talk about "detail", "detailFor" and "getDetailName", but the field is job (a JobKey built from the Job). A leftover comment also says typeCode holds the contact's id, even though that constructor reads contact.getId() directly. The equals comment calls the nullable field "detail" when the field is job.

There is no logic to fix, so this is only a naming and comment cleanup. I'll rename typeCode to contactId and codec to date. Because the parameters then share names with the fields, the assignments need to become this.contactId = contactId and this.date = date. Without the this. qualifier they would be self-assignments and the fields would never be set. I'll drop the stale typeCode comment. I'll also reword the job comments to use the job field and the accessors findJob and getJobName. I should check that those names match the methods the class actually declares before I write them into the comment, and the same goes for resolveTarget.

Renaming parameters doesn't change any call site, because Java binds arguments by position. AbstractPaymentTransaction, for example, passes its own codec parameter into the Contact2 constructor, and that keeps compiling unchanged. I'll still rename it to date there so the two classes read the same. Other callers may use similar names and could be tidied later, but it isn't required.

No behaviour should change: field assignments, equals, hashCode and the -1 delegation all stay the same. Any existing test that builds a template through both constructor paths should keep passing. It would help to have one that checks contactId and date hold the values passed in, because that is exactly what a mistaken self-assignment would silently break.